The prefix filter in RemoteEntryAdapter uses local names, facpPlaying and defModellist, that say nothing about their role and read like leftovers from elsewhere. Rename them so the filtering code says what it holds, matching buttons and the current button, without changing any behaviour.

Inside performFiltering, the adapter walks originalItems. It lowercases each RemoteButton's title in the default locale and keeps the ones whose title starts with the lowercased prefix. The kept buttons go into a list called facpPlaying, the loop variable is defModellist, and the list's size and contents end up in results.count and results.values. The names are unclear and make the method harder to follow than its logic warrants. I am renaming the list to matches and the loop variable to button. I am not restructuring the loop or changing the match rule, because the goal is readability only.

Both names are local to the method, so nothing outside it is affected. I will also make the same renames in RemoteItemAdapter's filter, using item there, so the two adapters read alike. Since behaviour must not change, a test should check three things: a prefix returns only buttons whose lowercased title starts with it, case is ignored, and results.count equals the number of matches.